The family-add binding picks its badge images with raw integer literals: 2131624040 and 2131624041 for the parent-style badges, 2131624042 and 2131624043 for the ten family slots. These numbers are opaque. Nobody reading the file can tell which image is the bound badge and which is the unbound one, and they silently break if the resource table is regenerated or the images are renamed. I want the badge choices to point at the named badge images, so the code says what it shows and stays correct when resource numbering shifts. Runtime behaviour should not change.

Today the binding's update pass works out a badge resource for parents1, ourself2, parents2 and the ten family slots, family0 through family9. Each value comes from a single ternary on that slot's bound flag. The parent and ourself2 badges choose between 2131624041 when bound and 2131624040 when not. The family badges choose between 2131624043 and 2131624042. The surrounding comments already say the choice rests only on the bound test, so an empty slot always gets the unbound value. I keep that logic exactly as it is.

The trouble is that these are hard-coded resource IDs. Integers like these are assigned when the resource table is generated. Once any resource is added or removed the numbers can drift, and these badges would then quietly show the wrong image, or fail to load one. They also say nothing to a reader. The fix is to reference the generated R constants by name.

The names I plan to use are R.mipmap.badge_parent_bound, badge_parent_unbound, badge_family_bound and badge_family_unbound. They probably need to be defined, or renamed into place, among the mipmap resources, and that is part of the wider change. I still need to confirm which image file currently sits behind each integer. The mapping must hold: 2131624041 → parent bound, 2131624040 → parent unbound, 2131624043 → family bound, 2131624042 → family unbound. Swapping any of them would invert the badges and nothing would catch it at compile time. I also have to check that the R import this class resolves to is the app's own R, not some library's.

I considered adding private static final fields in this class holding the named references, which would cut the repetition across thirteen assignments. But that adds an indirection with no gain, because R constants are already named compile-time values. I also considered leaving the literals and adding comments. Comments don't survive renumbering, so I reject that. Direct R references are the smallest change that removes the fragility.

On edge cases: the dirty-flag handling around these assignments stays put. That covers the 0x64 and 0x68 masks, the 4096/2048 and 64/32 bits ORed in depending on the bound state, and the 0x62 mask that re-reads all ten family slots together. ourself1 has no badge at all and is left alone. Because only the source of the integer changes, the values passed on to whatever setter consumes them stay ints of the same kind. Any other bindings in the project that use the same literals probably deserve the same treatment, and I should search for them.

For a test, I want to pin down that each slot's badge matches the named resource for its bound state. Binding a model where, say, parents1, ourself2, parents2 and a few family entries are bound and the rest unbound should yield badge_parent_bound or badge_family_bound exactly where bound and the unbound counterparts elsewhere, including empty family slots. Comparing against R constants rather than raw numbers keeps the test valid across resource regeneration.